ShipRefreshLayout declares a fixed reloadDelay of 100, but autoRefresh() ignores it and passes a hard-coded 100 to the parent instead. The docs admit the field is unused. The auto-refresh delay should come from that one field, so editing it takes effect and the docs can describe its real purpose.

Right now ShipRefreshLayout overrides autoRefresh() to call super.autoRefresh(100) with a literal. The private final int reloadDelay = 100 sits next to it and is never read. The inline comment says the literal matches the field, so changing the field does nothing. The class Javadoc and the field's comment both say the field is unused. That invites drift: someone tunes reloadDelay and sees no effect. I could delete the field and keep the literal, but the field already names the value, so I'd rather have autoRefresh() pass reloadDelay and remove the comment that excuses the duplication.

Since the value is still 100, runtime behaviour stays the same. The docs need updating with the code: the class Javadoc should say the only state is the fixed reloadDelay that autoRefresh() passes on. The field comment, "固定值 100，未被使用", should now call it autoRefresh()'s delay. A test should check that autoRefresh() forwards a delay of 100 to the parent's autoRefresh(int).